Items in the recommendation list (TuiJianRecyAdapter) ignore the width, height and margins declared on the root of their item layout. They wrap their content instead of filling the row as designed, so the list looks misaligned. Items should render with the layout's own sizing.

In onCreateViewHolder the item view comes from inflating R.layout.tui_jian_recy_item with a null parent. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then gives the view default wrap-content params. The existing comment already describes this. The fix is to inflate against the RecyclerView parent and pass attachToRoot as false. The inflater can then build the proper params from the XML while the RecyclerView stays in charge of attaching the view.

Passing true is not an option: RecyclerView adds children itself, and attaching early throws because the child already has a parent. Nothing else needs to change. The holder setup and the click listener set on the item view keep working as before. A check should confirm that an inflated item's layout params match the root's match_parent width (or whatever the XML declares), not wrap-content.